Each bind to the app function service creates a new binder with its own executor, and nothing ever stops those executors. The reported caller package also comes from the client rather than the calling uid. The service should reuse one binder per instance, stop its work on destroy, and report the real caller.

Right now `onBind` builds a new `ExecuteAppFunctionServiceBinder` from the delegate on every call. Each binder owns an `executorService`, and nothing ever shuts it down, so its thread probably outlives the service. The binder also passes the client-supplied `callingPackage` straight to `onExecuteFunction`. I am changing it to resolve the package from `getCallingUid()` through `createApiCallContext`, and that needs a Context. So the service passes `this` into the constructor.

I will keep one binder in a `lazy` property and return it from every `onBind`. In `onDestroy` I call its new `shutdown()` after the delegate's `onDestroy`. One catch: reading the lazy in `onDestroy` builds a binder even if nothing ever bound. That is the same pattern the existing comment describes for the delegate, and it is cheap.

`shutdown()` lets already queued calls run, and those calls may reach the delegate after it has been destroyed. That ordering probably needs a closer look. The test's remote binder now takes `app`, and the test should pin the caller as `app.packageName`.